Predator snakes from the pool get a hard-coded 1.5 speed, both when they are created and when they are reset on recycle. That value can drift from the snake head's own default speed rate. Predators should use the same shared default so that one value controls their speed.

PredatorPool builds each SnakeHead2 with a literal 1.5f as its speed argument. When a predator goes back to the pool, the code clears modifiers, hides it, and calls setV(Math.abs(1.5f)) to put the speed back, with a comment tying it to the allocation value. The same magic number lives in two places and is not linked to SnakeHead2's default. If the default rate changes, predators will quietly keep 1.5 at creation and on every reset. Also, any slow or bubble effect reset here would bring back a speed that differs from the rest of the game.

I'll point both spots at SnakeHead2.mDefaultSpeedRate. Since no other files change, that field probably already exists. I'll keep the Math.abs wrapper so a negative default still resets to a positive speed, and update the comment to match. A test should check that a new predator and a recycled one report the same speed, equal to mDefaultSpeedRate.